The VIP status observer for the match history screen, and several sibling LiveData observers, copy their owning activity or fragment field into a local variable at the top of `onChanged` and then use only that alias. The extra name (`historyrecordActivity` here) hides which object is being touched and makes these small callbacks harder to read and compare with each other. They should refer to their owner field directly and read alike, with every visible behaviour unchanged: `chatType` updates, the VIP and non-VIP layouts, the offline error view, list reloads and the tip image.

Right now `VipStatusObserver.onChanged` casts the result to `BaseResp` and copies `this.activity` into a local `historyrecordActivity`. After the null checks on the response and its data, every step goes through that local. It sets `chatType` from `getCoinsCount()`. For a VIP (`isVip() == 1`) it shows `layout` and hides `tipGroup`. When offline it shows the net-error empty view and returns. Otherwise it resets the pager, calls `requestLoadMore`, and calls `refresh` on `onRefreshLoadMoreCallback` if that callback is set. For a non-VIP it builds a Coil request for `image` and shows `tipGroup`.

The local does nothing. It is just another name for the field, and because it looks like a separate variable it makes a reader wonder whether it differs from `activity`. The sibling observers follow the same pattern with their own aliases: `outUsersInfoActivity` in `ConcernStateObserver`, `userMainFragment` in `BalanceVipObserver`, `dialog` in `BalanceResultHandler`, `unlockVideoFragment` and `buyCoinsFragment` in the coin consumers, and `baseActivity` in `UserTagsObserver`. So I'm going to remove the alias and use the owner field directly, in this file and in each of those. Two of the coin consumers also carry an `@Override` comment whose meaning is unclear (`g.t.v`). I'll change it to name `androidx.lifecycle.Observer`, since that is the interface they implement.

The only change in meaning is that the field is read at each use instead of once at entry. If the field is assigned only in the constructor, as the sibling classes appear to do, the result is identical. I still need to look at how `activity` is assigned in this class to confirm nothing reassigns it. `onChanged` runs on the main thread as a LiveData callback, so the field can't change partway through a call anyway.

The code also invites a bigger cleanup. This method repeats the `ActivityMatchHistoryBinding` cast many times, so caching the binding in a local would cut most of the noise. I'm leaving that for now. It would add a new alias right after removing one, and it would make this file diverge from the siblings. The aim is one consistent, minimal style across the observers, so I'm keeping the casts and the existing comments exactly as they are. The null guard on `baseResp` and its data stays, and so do the early returns in the VIP branch.

Edge cases are unchanged because the control flow is unchanged. A null response or null data does nothing. The offline VIP case returns before any request. When `onRefreshLoadMoreCallback` is null, only the load-more request goes out. On the non-VIP path, `tipGroup` is still shown right after the image load is queued, not when the image finishes loading. `UserTagsObserver` still shows a toast with the response message on failure, now passing `activity` directly.

A test should fix the observable outcomes of `onChanged`. With a VIP response it should check that `chatType` equals the coin count, that `layout` is visible, and that `tipGroup` is hidden. With the network down it should check that only the net-error view is shown and no pager reset or request happens. Online, it should check that `requestLoadMore` happens and that `refresh` is called only when a callback is registered. With a non-VIP response it should check that `tipGroup` becomes visible and an image request is enqueued. Similar checks on the siblings' text fields and visibility would confirm the rename changed nothing.